The event screen's collapsing header does not build against the project's real APIs. Its resource imports point at classes that do not exist. It calls palette, swatch and ViewCompat methods by unclear short names that do not resolve. It uses image-loader entry points the loaders do not offer, and it reads event fields through getter calls instead of the model's properties. The header needs to compile against the app's actual resources, the AndroidX palette and ViewCompat APIs, our two image loaders and the event model. Its visible behaviour must stay the same: colours, titles, counts and button visibility.

The header view is mostly sound in its logic, but almost every outside reference it makes fails to resolve. The colour, drawable and string references come through imports that name classes like `ColorRes`, `IconRes` and `StringRes` in a package that does not hold the app's resources. The palette callback calls `f()` and `g()` on the palette and `e()` on the swatch. The layout check calls `ViewCompat.U`. None of these names say what they mean. From the surrounding comments, the intent is plain: take the vibrant swatch's colour, else the dark vibrant swatch's colour, else the fixed `headerFallback` colour. The layout check should only touch the scroll flags once the collapsing toolbar has been laid out.

The fix I want keeps every call site and changes only what the names resolve to. For the resources, I'll alias `com.elvavik.R.color`, `R.drawable` and `R.string` to the existing short names. That way `ColorRes.headerFallback`, `IconRes.placeholder` and the `StringRes` keys stay untouched. The artist header is getting the same treatment, so the two views stay consistent. I could rewrite each reference to `R.color.x`, but that touches far more code for no gain. For the palette I'll use `vibrantSwatch`, `darkVibrantSwatch` and `rgb`, keeping the null-chained fallback exactly as it is. The layout check becomes `ViewCompat.isLaidOut`.

The image loading needs more care. `ImageLoader2` exposes `newBuilder(context)` rather than `newRequestBuilder`, and I'll change that in both the artist image and the primary logo paths. `ImageLoader` is entered through `with(context)` rather than a call that takes the target view up front. I still need to check that the rest of the background chain ends by loading into `binding.backgroundImage`. It must also still request the ARGB_8888 bitmap for the palette, or the header will silently lose its image or its colours. Both `loadArtistImage` and `loadBackgroundImage` will take nullable URLs. Event data can lack an image, and a non-null parameter would throw at the Kotlin boundary. `setTag` then receives a possibly null value, so I should confirm the loaders tolerate that and show the error or placeholder drawable.

On the event model, the getters become Kotlin properties: `title`, `isStreamingEvent`, `venueStub`, `name`, `location`, `artistName`, `rsvpCount`, `artistStub` and `trackerCount`. The semantics must not drift. The title still falls back from the event title, to the livestream string for streaming events, to "venue - location", to an empty string. The RSVP count is still visible only when `rsvpCount >= 10`. The listen button is still hidden when the tracker count is below the remote-config threshold (default 10), with a missing artist stub counting as 0. I need to check that `trackerCount` is nullable-safe through the `?.` chain, and that `isStreamingEvent` really is a property and not a function.

Other code has to agree with these names. The new binding class declares the views this file uses, such as `backgroundImage`, `logoImage`, `collapsingToolbar` and `listenButton`. The R resources must actually define `headerFallback`, `placeholder` and the string keys used here, including `livestream_event_title`, `event_on_event` and `rsvp_count`. That probably deserves a quick look in the resource files.

Tests should pin down the behaviour that mechanical renaming could break. The palette colour should be vibrant first, then dark vibrant, then the fallback when the palette is null or both swatches are missing. The title fallback should be covered in all four branches. RSVP visibility should be checked at 9 and 10. The listen button should be checked just below and at the threshold, and with a null artist stub. A null background or artist URL should not crash and should leave the header colours unchanged.